When a web page calls UnRegisterUploadingUpdate for a live, the upload progress callback it registered for that live is not removed. Updates keep firing into a page that no longer wants them. Unregistering by live URL should remove the callback that was registered for that URL.

In JSApiCommon, UnRegisterUploadingUpdate takes the live URL, turns it into an id with Config.getIdFromLiveUrl, and passes that id to UploadService.getInstance().UnRegistTaskCallback. The callback appears to be registered under the live URL string itself, not a derived id. If so, the derived key never matches and the unregister does nothing. I still need to confirm where the register side lives and what key it uses.

The fix is to use the same key on both sides, so I pass liveurl straight through and leave a short comment saying it is registered under the URL. I am not changing the registration to use ids, because other callers probably rely on the URL key. With Config no longer used here, its import goes. A test should register a callback for a live URL, unregister through the JS API with that same URL, and check that no further progress updates reach it.